The record progress bar in our camera view misbehaves in a few ways. It accepts segments far longer than the maximum recording time, because the bound check compares seconds against a millisecond maximum. Undoing a segment can crash when the pause-time list is shorter than the pause-position list. Resetting or undoing while the progress thread is running can have its new value overwritten by the background increment, so the bar jumps back. The bar should reject out-of-range segments, undo without crashing, and hold its position after reset or undo.

Right now `addSegment` takes its input in seconds and stores it in milliseconds, as the comment explains. The guard, though, compares the raw seconds value with `maxProgress`, which is in milliseconds. So a 15000-second segment would pass when the limit is 15 seconds. I'll compare against `maxProgress / 1000` so both sides use the same unit.

In the undo path, the last index is taken from `pausePositions`, and then the code removes that same index from `pauseTimes`. The two lists can probably get out of step, for example if a segment is added without a matching time. When that happens, `removeAt` throws. I'll only remove from `pauseTimes` when the index exists there. That's a defensive fix. Keeping the lists in sync properly would need a look at every place that appends to them.

The thread race is the bigger issue. The progress thread does a read-modify-write, `progress = min(progress + 10, maxProgress)`, while the main thread sets `progress` directly in reset and undo. The worker can read the old value, the main thread writes 0 or the pause position, and then the worker writes the stale value plus 10. To fix it, I'll mark `progress` `@Volatile` so the loop condition sees fresh values. I'll wrap every write in `synchronized(this)`, and in the worker I'll re-check `isInterrupted` inside the lock so an interrupted thread doesn't write once more. Reset calls `stopThread()` before assigning. Undo does not, so the lock is what actually protects it. Tests should check that a segment larger than the max in seconds is ignored, that undo with mismatched lists doesn't throw, and that progress stays at 0 after a reset during recording.